HTTPConfig lets callers set the proxy, trust store name, connection pool limits and timeouts, but gives no way to read any of them back. Code that builds the HTTP client from this config, or that inspects it, needs to read these values.

HTTPConfig keeps several private fields: proxy, trustStoreName, maxTotal, maxPerRoute, connectionTimeout, socketTimeout, plus a headers map. For the first six I only see setters. That means whatever builds the actual client from this object cannot read what the caller configured, except through reflection or by reaching into the fields. The simplest fix is a plain getter for each of these six, written like the setters next to it. Each one goes directly above its setter so every property reads as a pair, and it returns the field type as is. I don't want a builder or a constructor-based immutable object here, because callers already use the setters and I'd rather not change those call sites.

There's no extra logic. The ints default to 0 and proxy can be null. Whether key-store accessors or a headers accessor already exist still needs a look. A test should set each property and check that its getter returns the same value.